The Cordova plugin's cancel-visit action reaches the offline upload manager as a member nested inside the cover repository. Now that the upload manager is its own standalone object, the plugin must call it directly so that cancelling a visit still compiles and works.

Today ZaltavioPlugin imports OfflineCoverRepository and calls OfflineCoverRepository.OfflineUploadManager.cancelVisit with a BusinessInfo built from the businessType and businessId. The cover repository is becoming a plain Kotlin object that finds and loads covers. It delegates hasUploadingImage to a top-level OfflineUploadManager, so the nested path this plugin uses no longer exists. Other callers, such as Base64ImagesUploadActivity and the TaskPriority*Updater classes, are being moved to the top-level manager as well.

This file is Java and the manager is a Kotlin object, so I go through OfflineUploadManager.INSTANCE.cancelVisit. That works whether or not cancelVisit is annotated @JvmStatic. I swap the import and leave everything else alone. The callback still fires success before the cancel, and an empty businessId still goes to argumentsInvalid. A test should confirm that a non-empty businessId reaches cancelVisit with that id and type, and that an empty id does not call the manager.